The route cache writer in the junk-scan cache package takes its database handle as a type from the screen-lock layout package, `LayoutIds`. That ties the cache code to an unrelated UI module and hides what the parameter is. The writer should take a proper route database helper instead, so the dependency makes sense.

Right now `writeRoutes` takes the list of routes, a language string and a `LayoutIds` value from `com.smart.cleaner.screenlock` as its database. Per its doc comment, it writes one "langdesc" row per route whose cacheInfo is present and not skipped. All rows share a single timestamp from `System.currentTimeMillis()`, and null or empty input writes nothing. Using a screen-lock layout type as the database object is a misplaced dependency: cache code should not import the screenlock package. The clear fix is to take a type whose name and package say what it is. So I type the parameter as `RouteDbHelper` from `com.smart.cleaner.base.db.route`. I prefer that to an ad-hoc wrapper inside the cache package because it keeps database access in a shared base layer that other code can use.

The write behaviour itself should stay as it is, including the guard on null or empty input and the shared timestamp. Everything that calls `writeRoutes` must now pass the route helper. The helper class also needs to expose whatever insert method the writer calls, so I have to check that. A test should confirm that null or empty lists write nothing, that skipped routes and routes without cacheInfo are left out, and that all rows written carry the same timestamp.